A map layer that the user hides keeps receiving and publishing every update from its data source, so the layer's data is still carried along while it is not shown. Hidden layers should stop following their source and be published empty, and visible layers should follow their data again. This avoids pushing data to layers nobody can see.

Right now `MapLayerDataSource` has two observers, both created inline. The visibility observer publishes `MapLayerData(layer, source.value, isVisible)`. The data observer publishes each new value with `visibility.value ?: false`. So source changes are forwarded whatever the visibility is, and a hidden layer still holds and republishes its data. Both observers only build a new value, so neither can attach or detach the other. What I want is different: visibility decides whether the layer follows its data. When the layer turns visible, it starts following the source. When it turns hidden, it stops and publishes an empty value.

I'm moving both observers into their own classes, `HomeFragmentObserver` and `RideObserver`, each constructed with this data source. They will probably need the instance's `layer`, `source` and `dataObserver`, so I'm making those public. `setValue` also becomes a public override so the observers can publish through it. The class comment should state the new behaviour. Two points still need a look in those observer classes: how a null visibility is handled (the old data observer treated it as false), and that the data observer is never added twice.

A test should check four things:
- Hiding a layer publishes empty data.
- Later source emissions while the layer is hidden publish nothing.
- Showing the layer again publishes the current source value.
- Deactivation still detaches everything.